Several screens keep their in-flight data-loading task in a field named `_authTask` (or `mAuthTask` in the base activities), even though the task fetches screen data and has nothing to do with authentication. The name misleads anyone reading or changing the code. It should be renamed to reflect what the task really does, consistently across all the screens and base activities that share this pattern, with no change in behaviour.

In AbsenceOptionsFragment the `FetchTask` reference lives in `_authTask`. `attempt()` uses it as a guard so only one fetch runs at a time. `onPostExecute` and `onCancelled` clear it so a later attempt can start. `onDestroyView` cancels the task and dismisses `_progress` if it is still set. The same pattern, and the same misleading name, appear in HomeFragment, TimeTableListFragment, MarksOptionsFragment, BaseActivity and BaseFragmentActivity, and probably in other screens too. The name is likely a leftover from login code that was copied around. I'll rename it to `_fetchTask`, and to `mFetchTask` in the base activities to keep their `m` prefix.

This is purely a rename. Every read and write of the field has to change together, including the uses inside the inner `FetchTask` class, or the code won't compile. The compiler will catch any reference I miss. Doc comments that mention the old name, such as the ones in MarksOptionsFragment and BaseFragmentActivity, should change too. While I'm in TimeTableListFragment I'll also rename `_gvTimeTable` to `_lvTimeTable`, since it holds a list view, not a grid.

No logic changes. The null checks, the ordering that clears the field before `onFinish`, and the cancel-and-dismiss in `onDestroyView` all stay as they are. No new test is needed. The existing behaviour, a single fetch at a time and a reset after it finishes or is cancelled, should simply still hold once it builds.